Across the codebase, parameter null checks go through an oddly named helper, `t_2.i` from package `an`. Some signatures use other unclear types, such as `e_2` and `g_2`, where coroutine types are meant. This makes the code hard to read and hard to search. These calls and types should use the standard Kotlin runtime names instead. Behaviour should stay exactly the same, including the parameter names reported when a check fails.

In ShiftStateChecks, each of the four extension-style predicates (hasItems, isEmptyNotLoading, isEmptyLoading, isEmptyFailed) starts by calling `t_2.i(talmeDorState, "<this>")`. It then reads `getItems().getPages()` as a List and tests it for null or empty, in different ways per method. The `t_2.i` call is clearly a not-null parameter guard, and it takes the same arguments as Kotlin's `Intrinsics.checkNotNullParameter`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the `"<this>"` label. The list logic and its comments stay untouched, including the asymmetry where isEmptyLoading does not match null pages. I keep using the standard intrinsic instead of writing a local `Objects.requireNonNull` wrapper. That keeps the failure and the reported parameter name in the Kotlin style the rest of the module expects.

This is not a one-file job. The same call appears in many classes, for example SoundPlayerFacade, DataResponse, SettingsUseCase, SaveUseCase and WebNavigator. Some use the fully qualified `an.t_2.i` form, and I replace those in place. Where I can tell what an unclear type means, I fix it too: `e_2` becomes `Continuation` in LocalReader, and `pn.g_2` becomes `Flow` in IsCallingPreference. Other remaining uses of `an.t_2` probably still need a sweep. A test should pin down two things. First, passing null to each predicate still throws, naming `<this>`. Second, the four predicates give unchanged results for null pages, empty pages and non-empty pages.